The brightness round-trip test in MCUThreadYouZhuanTest fails when another test in the same JVM, loaded under a different class loader, has already started the fake speakers. It should still run against the speakers that are already up, so the suite passes no matter which test class runs first.

Right now brightnessSentIsReportedBack calls Speakers.startAll() unconditionally. When a test class loaded under a different class loader in the same JVM has already started the speakers, that call throws IllegalStateException and the test dies before sending anything. I can't reset the earlier instance from here, because its static state belongs to the other class loader. The ports are shared, though, so the speakers that are already running are the ones this test should talk to.

So I catch IllegalStateException around startAll. Swallowing it blindly would hide a real failure to start, so inside the catch I open a Socket to HOST on port 8899 and close it straight away. If nothing is listening, that throws and the test fails clearly instead of timing out later while waiting for reports. The rest of the test stays the same. A test should pin down that the brightness report comes back whether this class runs first or after the other one.